The vivinomodels entity classes, WineStatistics among them, import DaoException from packages such as greendao and dao rather than the real greenDAO library package. Their Javadoc links also point at those packages. The classes should compile against the actual greenDAO library and have Javadoc links that resolve.

WineStatistics imports DaoException from a bare greendao package. Its Javadoc for delete(), refresh() and update() links to greendao.AbstractDao. The sibling entities are inconsistent in the same way. Some use dao.DaoException and link to dao.Database, one uses a20, and others use greendao. None of these is where greenDAO publishes its classes, which is org.greenrobot.greendao. So the imports probably don't resolve against the library, and the links point nowhere. The fix is to point the DaoException import and the AbstractDao links at org.greenrobot.greendao.

In WineStatistics the Javadoc already uses a fully qualified name and has no AbstractDao import. I'll keep the fully qualified form and just change the package prefix. In the files that import Database, I'm replacing that import with AbstractDao, because that is the class whose delete, update and refresh the methods actually call through myDao. The detached-entity checks that throw DaoException keep their behaviour and only the import source moves. The remaining vivinomodels entities and the generated DAO classes still need a look for stale package names. A build plus a Javadoc run is the real check, and a small test can confirm that calling delete() on a detached entity still throws the library's DaoException.